The fast-click guard rejects every tap whenever the clock reads earlier than the last accepted tap's time, for example when a new test starts its clock anew while the guard keeps the old time. Such taps should be accepted, so tests no longer need reflection to reset the guard.

Today isFastClick computes now minus lastClickTime from SystemClock.elapsedRealtime and calls the tap fast whenever that difference is below FAST_CLICK_INTERVAL. A negative difference always passes that check. lastClickTime is static, and each test starts its clock anew. So once one test has stored a large timestamp, the next test's clicks are all dropped, and lastClickTime never moves until the clock passes it. The interactive activity tests work around this by forcing the private field to -1000 through reflection in setup. That hack is brittle and hides the real flaw.

I'll store the difference once and count a tap as fast only when it is non-negative and below the interval. A backwards jump then counts as a fresh accepted tap and resets lastClickTime to now. Clamping or resetting in tests would only mask the flaw, so I'm not doing that. A difference of exactly the interval is still not fast. With the guard fixed, the reflection setup, the ClickUtils and Field imports, and the comment in the test's setup can go. A test should put lastClickTime ahead of the clock and check that the first tap is accepted and a second tap within the interval is rejected.